The test for pausing a task with subtasks only checks that the parent does not stop while paused. It never checks that each subtask actually received a pause. A subtask that keeps running without being paused could go unnoticed, so the test should confirm that both subtasks paused.

Right now pausedSubtasksAreHeldUntilResumed builds a TestTask with two subtasks and starts it on a new thread. It calls pauseAndWait, asserts that the parent's recorder does not see a stop within 8500 ms, then resumes and expects a stop within a second. That is indirect evidence. The timing argument in the comment only holds if the subtasks really paused, and the test never looks at them. I want to observe each subtask directly.

The least intrusive hook is an anonymous subclass of TestTask that overrides addTask, attaches a shared Recorder as a task listener, and then calls super.addTask. That way TestTask itself does not change. Because Recorder already collects event names in events, I can count "paused" entries with Collections.frequency and require exactly 2, one per subtask. That needs an import of Collections.

The assertion goes after the wait and before resume. At that point both subtasks should have paused and neither should yet have resumed.